The view binding classes, VideoDlnaControlActivityBinding among them, refer to their module's resources through nested-class names written as R$layout and R$id, imported as if they were top-level classes. That is not how resource classes are referenced in Java source, so these bindings do not resolve against the module's R class. They should use the module's normal R class references, so the code compiles and inflates and binds as before.

VideoDlnaControlActivityBinding inflates video_dlna_control_activity with parent and attach=false, adds the root to the parent itself when attachToParent is set, and then looks up control_view, media_title, progress_message and title_bar. Each lookup sets id first, so a break out of the missingId block leaves id holding the first missing view. All of these constants come from R$layout and R$id, imported as separate classes from com.vallenix.android.module.video. In source code layout and id are nested classes of R, reached as R.layout and R.id. The dollar form is only the binary name, so these imports and references probably fail to resolve when compiled. I could keep separate imports of the nested classes under their proper dotted names, but a single import of com.vallenix.android.module.video.R with R.layout and R.id matches how resource references are normally written. It also keeps the file consistent with the other bindings that get the same cleanup.

The resource names stay exactly as they are, along with the inflate and attach order, the lookup sequence and the missing-view handling. The change is only in how the constants are reached. Other binding classes in the setting and moment modules need the same edit. That includes a comment in WalletCouponExchangeActivityBinding that mentions R$id next to the camelCase balanceLabel id. A build of each affected module is the main check. An inflate test for this binding should confirm that all four views bind, and that removing one makes the error name that view.